In the bar chart activity, the two checkbox click handlers keep their selection state in a local boolean misspelled as "isSeleted". Anyone reading or searching the code for "isSelected" misses it, and the typo looks careless. The spelling should be corrected wherever the variable is used. Toggling checkboxes, updating the visibility flags and the appliance selection list, and reloading the chart must all keep working exactly as they do now.

Both handlers read the TextView with id checkbox and treat an empty text as "becomes selected". They store that in a local boolean spelled isSeleted. The first handler switches on the view tag and assigns the boolean to one of the visible_* fields: total_consumption, generated_energy, purchased_energy, self_consumption, self_production or exported_energy. It then calls loadSolarScreenData with originalSolarServerData. The second handler uses the same boolean to clear the checkbox and remove the appliance token from appliancesListSelected when it is false. The name is only a typo, and since it is a local variable in each method, renaming it cannot reach beyond those method bodies.

I'll rename it to isSelected in every declaration, condition and assignment in both handlers. The rename is purely mechanical. I'm leaving the `== false` comparison and the rest of the logic alone so behaviour cannot change. I do need to check that isSelected doesn't already exist as a field or an earlier local in those scopes. If it did, the rename would shadow it or fail to compile. Nothing outside these methods should refer to the local, so no other file needs touching. A test, or a manual check, should confirm that tapping an unchecked box sets the check glyph and turns the matching visible_* flag on, that tapping again clears both, and that appliance tokens are still removed from the selected list on uncheck.